The code carries needless repetition and verbosity. The base64 flag combination is spelled out by hand wherever a chat attachment is encoded or decoded. The JSON-RPC Volley request has a fully qualified Response type and a throwaway variable. I want this tidied so the behaviour stays the same and is easier to maintain.

In JSONRPC2VolleyRequest.parseNetworkResponse the local result is declared as com.android.volley.Response<T>. The method's own return type and the Response.success call already use the short name Response, so the qualifier adds nothing. I'll use the short name there too. On success the code converts the result map to JSON with gson, keeps it in answerJson, then turns that back into clazz. The variable is used once, so I'll pass gson.toJson(map) straight into fromJson. The round trip through JSON stays as it is, because it is how the result map becomes the typed PeerResponse.

In CreateChatAccountTransaction the flags URL_SAFE | NO_PADDING | NO_WRAP are repeated for the invite encode and decode. I'll move them into a shared constant, base64Flags in ChatConstants, so the two sides can't drift apart. The same flags are probably repeated in other chat classes, and those need a look too. A test should check that encoding and then decoding an invite gives back the original string, and that peer responses still parse into the same objects.